Yes/No confirmation checks across the application compare the result of MessageHelper.openQuestionYesNo against a bare literal 2. Some have a comment saying 2 means "Sim", others have none. The value is unclear and easy to get wrong, so every such check should name the "Yes" answer explicitly.

In this job, the code asks the user whether to update the benefício fiscal table now. It runs ImportarTabelaBeneficioFiscalCommand only when optionYesOrNo equals 2, and a comment above the check explains that 2 is "Sim". The same pattern appears in the CEST job, the reativarRegistro methods of many view models, TabelaPrecoService, the movement-cancel check in CreditoClienteViewModel and AlterarBaseDadosCommand. Some of those places carry the comment and some do not. The number only means something because of what the dialog returns, and a reader has to trust the comment.

JFace already defines IDialogConstants.YES_ID for the Yes button, so I compare against that and drop the comment. This should keep behaviour the same, but I still need to confirm that openQuestionYesNo really returns the JFace button ID and not a button index. Anywhere else that compares against 2 needs the same edit.